Under Robolectric, each test gets a new Application, but AppViewModel can end up holding an Application from an earlier test. This happens when the view model is created through the default AndroidViewModelFactory. Each test should start like a fresh install, with an empty database and a view model tied to that test's Application, so tests stay independent.

Today the test helper resetDatabase closes the AppDatabase singleton and nulls its INSTANCE field, so each test starts with an empty database. That was the only static state a test reset. AndroidViewModelFactory keeps the first Application it is given in a static, _instance. In a real process there is one Application, so that is harmless. Under Robolectric each test has its own Application, and an AppViewModel built through the factory, for example by MainActivity, probably receives a stale one from an earlier test. Its database and token handling would then point at the wrong context.

I clear that static by reflection in the same helper and rename it freshInstall, because "reset the database" no longer describes it. The new doc comment explains why. Every caller switches to the new name: AppStartTest, AppRun, AppViewModelJobs, DigiLockerTest, and the new SignInTest. The field name is a library internal, so a lifecycle upgrade could break the lookup. A test should show that an activity-created AppViewModel uses the current test's Application.